The factory that builds the intent for opening the news detail screen is unclear. Its parameter is called `title`, which reads like the Activity's own title property. Its companion object is unnamed, so Java callers see it only as `Companion`. The launch entry point should read clearly from both Kotlin and Java, and the extras it sends must stay exactly the same.

Today the companion object of NewsDetailActivity is unnamed. Its createIntent takes newsId, title and subTitle, puts them into "newsId", "title" and "subTitle" extras, and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The parameter `title` has the same name as the title property the Activity already has, so a reader can't easily tell which one is meant. I'll rename it to newsTitle. The extra key "title" stays as it is, because the activity probably reads it back by that key. Changing the key would silently break that.

I'm also giving the companion a name, Launcher, so Java code refers to it by a meaningful name and not `Companion`. Plain Kotlin calls to NewsDetailActivity.createIntent don't change. Two kinds of caller do need a look: Kotlin callers that pass `title =` as a named argument, and Java callers that use `.Companion`. A test should check that the built intent still carries the same three extras under the same keys and has both flags set.